The Weibo share path in BMShareUtil and other callers of the HTTP helper still use the old callback type and an opaque call class name. They need to move to the helper's current callback interface and the standard OkHttp call type. That keeps the code building against the updated networking layer and makes it readable.

Right now BMShareUtil shortens the long URL through HttpUtil.getAsync with an anonymous HttpUtil.ResponseCallback2<JSONArray>. Its onResponse and onFailure take a parameter of type j, imported from g.j, which is an unclear name for what is really the request's call object. On success it reads "url_short" from the first array element and falls back to the long URL if that fails. On failure it filters the long URL and shares it anyway. I want to keep all of that exactly as it is and change only the types: the callback becomes HttpUtil.SkyCallback<JSONArray>, and the first parameter becomes okhttp3.Call.

This has to be done the same way everywhere, because the other activities and views calling getAsync or postAsync are switching to SkyCallback and Call in the same pass. A half migration would probably fail to compile. I still need to check that SkyCallback keeps the onResponse(Call, T) and onFailure(Call, BMError, T) shapes. A test should confirm that a blank or malformed response, and a failed request, both still share the long URL to Weibo.